When the user switches pages, the tab strip animates: new labels fade in, old ones fade out, bounds shift, and text colour changes. The code that sets this up in the tab style listener uses classes and members with unclear one- or two-letter names. Nobody can tell what it does without guessing, and it is hard to maintain or tune. I want it written against the normal, readable transition API. The animation must stay exactly as it is, with the same pieces, the same durations and the same ordering.

Right now, when `tabLayout` is non-null, the listener builds a set of type `q`. It adds two `d_2` instances with `L(1)` and `L(2)`, which the comment says mean fade in and fade out, at 500 ms and 150 ms. It adds a `c_2` for bounds at 300 ms and a `TextColorTransition` at 100 ms. It calls `M(0)` on the set and hands the set and the tab layout to `o.a`. Durations are set by writing straight to a field `e_4`. These names hide the meaning, and the code reads as a puzzle.

These map one-to-one onto androidx.transition. `q` is `TransitionSet`, `d_2` is `Fade` with `setMode`, `c_2` is `ChangeBounds`, and `I` is `addTransition`. `M(0)` is `setOrdering(0)`, which is together ordering. `o.a` is `TransitionManager.beginDelayedTransition`. Writing to `e_4` becomes `setDuration`. I keep the literal modes 1 and 2 and ordering 0 so the behaviour is the same. The loop over tabs after the transition starts stays as it is.

The tricky part is the colour transition. It is still typed as `k_2`, and its duration is still set through `e_4`. `addTransition` needs an androidx `Transition`, so I need to check that `TextColorTransition` is, or becomes, a subclass of it. That probably touches `TextColorTransition` itself, and maybe other users of `k_2`. A test should start a page change and check that the set on `tabLayout` holds fade-in 500, fade-out 150, bounds 300 and colour 100, with together ordering.